The landscape fullscreen worker still calls the old catch-all `SystemUiUtils` helper for three separate things: registering the system-UI visibility listener, applying a light status bar, and entering immersive mode. That helper is being split apart, so this worker has to move onto the replacement utilities. Landscape behaviour must stay exactly as it is today, including immersive mode, cutout handling and light status-bar styling, and the listener must still report visibility changes as event 1033.

Today the worker imports `SystemUiUtils` and uses it in three places. It registers an `OnSystemUiVisibilityChangeListener` that only acts while `isNotLandscapeMode` is false. After `displayCutoutHelper.setFullscreen`, it calls `setLightStatusBar(activity)`, but only when `hasNavigationBar` is true. When the configuration orientation is landscape and `screenMode` is `PlayerScreenMode.LANDSCAPE`, it calls `setImmersive(activity)`. The old helper mixed listener wiring and window-bar styling in one class, and that class is being broken up, so every call site has to move.

I split the calls by what they do. Registering the visibility listener goes to `SystemUiHelper.setUiVisibilityListener`, which keeps the same activity-plus-listener signature, so the callback body and its landscape guard stay unchanged. The two bar-styling calls go to `BarUtils`. That API takes a `Window` rather than an `Activity`, so I pass `activity.window`. I could have kept a thin wrapper that accepts an activity, but handing over the window directly makes clear that only the window's decor is affected.

The existing conditions stay exactly as they are: the `hasNavigationBar` check, the orientation and screen-mode checks, and the `SDK_INT > KITKAT` guard before `setFullscreen`. I still need to confirm that `BarUtils.setImmersive` and `setLightStatusBar` set the same flags as the old helper; if they differ, the listener will receive different visibility values. Any other callers of `SystemUiUtils` elsewhere probably need the same migration. A test should check, in landscape mode, that the immersive flags are applied to the window, that the light status bar is applied only when a navigation bar exists, and that the listener still fires and forwards its mode.